Several integration tests that need a background job to run each build the job by hand. They insert the job row and its parameters with raw SQL, then poll the job's state in their own loops, each with its own timeout and sleep. This role-mining test keeps a private polling helper for the same purpose. The copies have drifted apart: some check for failure, some only for success. The tests should instead queue a job by class name and parameters and wait for its end state in one common way. That way every test behaves the same, and a change to the job tables touches one place.

Right now the two role tests build their jobs inside the try block that also sets up the data. Each one inserts into job with a tag name, the job class name, state 0 and now(), reads back the id, then inserts two job_param rows for roleName and persistent. After the block, the test calls the private end(job). That helper sleeps 2000 ms per round for up to 100000 ms, opening a connection each time, until the state leaves 0 or 1. The test then asserts the result is 2 (executed) rather than 3 (error).

HistoryEJBTest, RiskCampaignTest and StoredRuleTest carry near-identical copies of this: their own job inserts, their own loops, and in two of them their own DriverManager connection. StoredRuleTest's loop waits only for JOB_EXECUTED, so an errored job there just times out. Since RunningProgram already starts the server and exposes the log, it is the natural place for queueJob(className, name/value pairs...) and endOfJob(job), which returns the final state. Every test then reports an error state, because it asserts on the job's final state. Passing the parameters as alternating varargs keeps each call short. One call has none (EventInDispatcherJob), one has one pair, and the rest have two.

Here the queueing has to move out of the try-with-resources block, after the connection is closed, because the shared helper no longer uses the test's Statement. The variable job stays declared where it is. The tag name that went into job.name is probably no longer used. I still need to check whether tag is needed elsewhere in these tests, and what name the shared helper writes. Once end(long) is gone, one() and connect() stay because other queries still use them. Any import that end needed may become unused.

The assertions already pin down what matters. The job must end in state 2 rather than time out or error, and afterwards dave holds the consolidated role while erin keeps only PAY. Frank ends with FILE and PRINT, and the unit's roles read "FILE,PRINT". RunningProgram.log() stays in the messages so that a failure shows what the server did.